The timeZone field in the user info adapter still wraps its nested adapter with the older standalone objectAdapter(TypenameValueAdapter, true) helper. The other nested-object adapters are moving to the obj(...) extension form. Update it so the code reads consistently and no longer relies on the old helper.

Today the reader's case 6 and the writer's timeZone field both build nullable(objectAdapter(TypenameValueAdapter, true)). The sibling adapters for skillSets and industrySets are switching to NodeConnectionAdapter.obj(false) and NodeListAdapter8.obj(false). TypedNodesAdapter already uses CompanyProfileAdapter.obj(true). So this spot is one of the remaining uses of the old call shape. I rewrite both sites as nullable(TypenameValueAdapter.obj(true)). The boolean stays true, unlike the false used for plain nested objects, so the semantics the comment describes are kept.

Reading and writing must stay symmetric, or serialized output stops parsing back. That is why both sites change together. The null or absent case still leaves timeZone null through the nullable wrapper. Other files are being touched for __typename and typename property accessors. TypenameValueAdapter itself now writes value.__typename, so that property probably needs to exist on AttachmentItem. A round-trip test should pin down a present timeZone, a null timeZone and an absent one.